In case 5 of ComposeLambda5's invoke, the receiver is cast to ChatMemberState. The caller actually passes a MutableLongState there, so the cast fails at runtime when this composable content runs. The chat member UI should render without crashing and work with the long-valued state it receives.

Inside the switch on the lambda id, case 5 casts the captured value to Function1, the first argument to Composer and the second to an Integer of change bits. It casts the receiver to ChatMemberState. The value bound as the receiver for this case is a snapshot-backed long holder, a MutableLongState, not that class, so the cast throws a ClassCastException before composer.shouldExecute is even reached. The fix is to cast the receiver to MutableLongState and add the matching import from androidx.compose.runtime, next to the MutableIntState and MutableState imports already there.

Adding a check before the cast would hide the mismatch instead of fixing it. Downstream code in the case body that reads memberState probably needs a look so that it uses the long value rather than ChatMemberState members. A test should compose this lambda with a MutableLongState receiver and confirm it runs without a cast failure.